When a request fails, RequestErrorObserver hands its subscription to the shared composite and reports the general error to locationLiveData through terse calls (`d`, `k`) whose behaviour is unclear. I want the standard add and postValue calls, readable and safe off the main thread.

Right now `onSubscribe` null-checks `disposables` and, when present, passes the disposable to `d`. `onError` resolves `R.string.err_general_msg` through `LocaleUtils.getStringForDeviceLocale`, hands it to `locationLiveData.k`, then logs through `ApiClient.logError`. Neither `d` nor `k` says what it does, so a reader cannot tell whether the subscription is tracked or how the value reaches observers. I am switching to `CompositeDisposable.add` and `LiveData.postValue`. I pick `postValue` over a direct set because an Rx `onError` probably fires on a worker thread, and posting hands the value to the main thread.

The null guard stays, so a missing composite is still skipped. The message text and the logging order stay the same. The sibling observers and the response handlers need the same swap so they all use one style. Any remaining `k` calls, such as the arrival-flag setters, still need a separate look. A test should check that `onError` posts the general message for the device locale and logs the error. It should also check that `onSubscribe` tolerates a null composite, and that with a real one, clearing it disposes the subscription.